TextImageView's tip mode is set with bare integers: 0 for the normal display tip and 1 for the edit tip. The same holds for the fallback font orientation. Readers have to guess what each number means, and a wrong digit would still compile. Callers should say which tip mode they want by name, so that the intent is clear and the values stay consistent everywhere the tip is switched.

In TextToImageMediaView, setTipType is called with 0 in the show path, in the exit-from-edit cleanup, and after the view rebuild in initView. It is called with 1 in enterEditMode. TextMediaTouchListener also passes 1 when the media view is still in edit mode after a touch. These numbers are magic values that TextImageView interprets. That means anyone reading the callers cannot tell the show tip from the edit tip without opening that class. I'll give them names on TextImageView itself, TIP_TYPE_SHOW for 0 and TIP_TYPE_EDIT for 1, so they sit beside setTipType. I'll use them at every call site. An enum would be stricter, but it would force changes to setTipType's signature and to whatever reads the field internally, which still needs a look. Int constants keep behaviour identical.

While touching TextImageView, I'll also replace the fallback orientation literal 3 in the orient setter with TEXT_ORIENT_L2R. Values outside 1–3 are still clamped to the same default. The constants must hold exactly the old values, 0, 1 and 3, or rendering changes silently. I'll also search for any other literal setTipType or orientation callers. A test should pin that the constants equal the old literals and that entering and exiting edit mode still sets the edit and show tip types respectively.